The scan-world tests each carry their own copy of a tap helper, and that helper doesn't account for a bound view taking only one tap at a time. Taps in a row can be silently dropped. The tests need one shared tap that reliably lands, every time.

Right now ScanWorldDetailTest and ScanWorldTest each define a private static click(View). It advances ShadowSystemClock by a second, because the app ignores a second tap within half a second, and then calls performClick. That handles the app's own debounce but not ButterKnife's. A bound view stops taking taps until the main looper runs what the last tap posted, so without idling the looper the next performClick can be swallowed. Also, ButterKnife's static enabled flag can stay off if a test ends before that post runs.

I'm moving click into ServerTest as a protected static method. It advances the clock, then runs ShadowLooper.idleMainLooper(), then taps. ServerTest's setup also resets DebouncingOnClickListener.enabled to true, next to the lastClickTime reset. Both test classes then drop their copies along with the ShadowSystemClock and Duration imports. Tests should check that consecutive taps on bound views each take effect.